The bar-chart setup in RevenueDayFragment is hard to read. It has a redundant safe-call on an intent that can never be null, and it casts the chart's data back to BarData even though the code has just built that object. Its local names are unclear: dataSet1, a BarData called set, and a loop variable t. The sibling revenue and fee chart fragments have the same kind of clutter. I want this tidied so the chart code reads consistently across fragments, with no change to how any chart looks or behaves.

In RevenueDayFragment, the "view all" handler builds an Intent with its constructor and then calls intent?.apply on it. A constructor result is non-null, so the safe-call only adds noise, and a plain apply does the same thing. The chart setup builds a BarDataSet named dataSet1 and wraps it in a BarData named set. Later it reads that same object back twice through barChartRevenueDay.data cast as BarData: once to disable highlighting, and once to bind a second local called data so it can loop over dataSets. That loop variable is named t.

I'll rename the data set to dataSet and the BarData to data, and use that local directly instead of casting the chart property back. It is the same object that was just assigned to the chart, so setHighlightEnabled(false) and the per-set setDrawValues(false) still land where they did before. Dropping the later val data binding is required, because otherwise it would clash with the new name. The loop variable becomes set, which no longer collides with anything. The final colour assignment moves to dataSet. The order of calls stays as it is, so the colour is still applied just before invalidate().

The sibling fragments get the same treatment. That means descriptive names (monthDays, currentYear, set, data), removing redundant casts and the imports those casts needed, and inlining a single-use colour variable. There is no behavioural change, so beyond a build I'd check visually that the day chart still hides value labels, ignores highlights and draws in mainblue.